Each module's generated API classes code needs a single, uniform way to tell the serialization registry which type names its readers and writers handle. Today the registry offers no entry point that takes a list of names together with one deserializer or one serializer in the shape the generated code produces. Modules should be able to register both sides by name list, so adding a module stays mechanical.

ExtendableSerializationRegistry already has registerAll and registerSerializerAll, and deserialize looks up a deserializer by class name, throwing NoDeserializerRegisteredException when none is found. The generated serializers are moving from objects that register themselves to plain function objects such as JvmSpecificSerializer6, with the shape (Any, JsonBuilderContext, String, ExtendableSerializationRegistry) -> Unit. That means the caller now has to supply the names. I add two thin public methods. registerDeserializers takes names and a suspend (JsonElement, String, CallContext) -> Any, and registerSerializers takes classNames and an Any.(JsonBuilderContext, String, ExtendableSerializationRegistry) -> Unit. Both delegate straight to the existing registration code, so lookup and duplicate handling stay as they are. Kotlin treats the receiver form and the plain four-argument function type as interchangeable, so the function objects pass in directly.

In the two "no class name" error messages I switch from serializeObject(json) to the json.serializeObject() extension. Whether the top-level form is still wanted elsewhere needs a check. The generated call sites in each module also have to use the new methods. A test should register a serializer and a deserializer under two names and confirm both names resolve. It should also confirm that an unlisted name still throws NoDeserializerRegisteredException from deserialize.